The error-handling consumer wrapper that our Rx subscriptions use is moving to a new name: `SafeConsumer` in `com.lorroro.m.utils`. It replaces `ErrorHandlingConsumer`. Fragments still use the old class, so the codebase is split between two names for the same job. `CommodityFragment`'s search-hint subscription needs to use the new wrapper, like the brand-zone and circle-details screens. Nothing should change for the user. The search hint must still update, and failures must still reach the view model's error handling.

Today `CommodityFragment` subscribes to `noCatchViewModel.searchHintList`. It observes on the main thread, subscribes on io and binds to the lifecycle. The success `Consumer` is wrapped in `ErrorHandlingConsumer`. That consumer reads the hint, sets it on `tvSearchHint` and stores it in `appInfo.searchDefault.mall_search`. The error side goes through `ErrorHandlingConsumer.wrapError`, which forwards the throwable to `noCatchViewModel.handleError`. The need comes from the wrapper's new name, not from a fault in this screen. The job is to swap the class and its import so the old one can probably be retired once every caller has moved.

I keep the change a straight substitution rather than reworking the subscription, so behaviour stays the same. The success lambda and the `handleError` call are untouched. One subtle point is the error helper's name. The Java callers in the brand-zone fragments move from `createErrorHandler` to `wrapErrorConsumer`. The Kotlin callers here and in `CircleDetailsFragment` keep calling `wrapError`. I still need to check that `SafeConsumer` really exposes `wrapError` with a signature that accepts a `Consumer<Throwable>`, since the Kotlin call depends on it.

Other files move in step: the brand-zone article and goods fragments and `CircleDetailsFragment`, which also switches from `ToastUtils` to `ToastUtil`. More files probably follow, and any remaining `ErrorHandlingConsumer` reference would break the build once the old class goes. A check should confirm two things. The search hint still updates `tvSearchHint` and `mall_search` on success. A failing `searchHintList` still reaches `noCatchViewModel.handleError` and does not crash the fragment.